The goods details screen opens the Umeng share sheet through two Umeng classes whose names, `f` and `j`, are unclear, and the auction list screen does the same. Both screens should use the SDK's documented platform enum and image media class instead, so the code reads clearly and matches the public Umeng API. Sharing should behave exactly as it does now.

Right now the share method in FSGoodsDetailsActivity builds a ShareAction. It sets the display list to QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA, all taken from `com.umeng.socialize.c.f`. It attaches `new com.umeng.socialize.media.j(this, goodsPicUrl)` as the media. Nobody can tell from those names what they are. They probably also fail to resolve against the public SDK, which exposes the platforms as `com.umeng.socialize.bean.SHARE_MEDIA` and image media as `com.umeng.socialize.media.UMImage`. I'll swap the two imports and the references. The constructor arguments, the platform list and its order, the title, the text fallback to "星集，拍你所想！", the target URL with productId and reg_code, and the callback all stay as they are. Java has no import aliasing, so every use has to be renamed anyway.

AuctionListActivity needs the same fix. There the names are fully qualified inline, and I'll keep that style rather than add imports. I'll also check the rest of the project for other uses of `c.f` or `media.j`. A test should pin down three things: the share sheet still lists those five platforms in that order, the image comes from goodsPicUrl, and the target URL still carries goodsId and regCode. How an empty goodsPicUrl behaves doesn't change here, but it is worth a look.